The skip-forward and rewind handlers in the custom YouTube player controls name their 10-second offset and its result as if they were milliseconds ("millisToSkip", "goalmills"). The values are really seconds, which is the unit getCurrentSecond returns and seekTo takes. The names should say seconds so readers don't misjudge the arithmetic. Behaviour must not change.

Both click listeners, one for forward and one for playRewindButton, read playerTracker.getCurrentSecond() and add or subtract a 10f offset. They pass the result to youTubePlayer.seekTo and store it in lastPanelClickSecond. The comments already say the offset is in seconds: at 42.5 s forward goes to 52.5 s and rewind goes to 32.5 s. Only the local names say milliseconds. Someone reading "millisToSkip = 10f" could reasonably conclude the button skips a hundredth of a second, or "fix" it by multiplying by 1000 and break the seek.

I'll rename the locals in both handlers to secondsToSkip and targetSecond. That matches the units and the existing lastPanelClickSecond field. I considered pulling the 10f into a shared constant, but that would go beyond a naming fix. The task is limited to making the names honest. The values, the seek calls and the auto-hide baseline stay the same. Rewind still does not clamp at zero, as its comment notes; that is out of scope here. No test should change; any existing test of the seek targets should still pass unchanged.